The game scene code is hard to read because many local variables and parameters have names that say nothing about what they hold. The same opaque parameter name is used for monster health, icon counts, energy and damage amounts, and score points. Physics connectors and a fixture definition share a meaningless name, and the two contact fixtures are called x1 and x2. Sprites in the platform and barrier removal code have names that don't match what they are. I want these renamed to say what they hold, with gameplay behaving exactly as it does now, so the next person can follow the logic.

Right now GameScene reuses a handful of unclear names everywhere. `facd` holds a PhysicsConnector in the runnables that tear down monsters, platforms and barriers, but in `spawnGround` the same name holds a FixtureDef. `grint` is the parameter of eleven methods. In `spawnGoblin` and `spawnFlyer` it is the health handed to GroundMonster and FlyingMonster. In the icon spawners and removers it is a count, in `addEnergy`, `reduceEnergy` and `consumeHealth` an amount, and in `addScore` points. The contact listener calls its fixtures `x1` and `x2`, which hides that they are contact.getFixtureA() and getFixtureB(). The orientation-dependent checks, such as platform2 and platform3 needing the platform as fixture A, depend on that distinction. `removePlatform` takes `snowSprite` and `removeBarrier` takes `barrSprite`.

Nothing is broken. The cost is readability, and the contact code suffers most. The existing comments already speak of "fixture A" and "fixture B", so `fixtureA` and `fixtureB` line the code up with its own comments. I'll use `physicsConnector` for connectors and `fixtureDef` for the FixtureDef. `platformSprite` and `barrierSprite` go on the sprites. For `grint` I pick per method: `health` for the monster spawners, `count` for the icon spawners and removers, `amount` for energy and health changes, and `points` for score. A single shared replacement would bring back the same vagueness, so I'm choosing names by meaning instead. The comment in `removePlatform` that mentions `snowSprite` has to follow the rename, or it will point at a name that no longer exists.

This is a pure rename, and every expression must stay the same. The landing test still requires player.getY() - 80f to be at least the ground body's y. The shield and ammo icon x position is still 650 minus sz * 172 divided by one less than the parameter. The energy loop still runs on energyThreshold and energy / 10. Bodies are still compared by user data with equals against PLAYER_TAG, "ground", "gm1", "fm1", "platform2" and "platform3".

The edge cases are about Java scoping. The anonymous Runnables and the platform2 TimerHandler callback capture these locals, so the renamed variables must stay final. The callback that calls setType on fixture A's body has to refer to `fixtureA`. I also need to check that GameScene has no fields called `health`, `count`, `amount`, `points`, `fixtureA` or `fixtureB`. If one exists, a parameter or local with that name would shadow it. That would still compile but would read misleadingly, and `score += points` must still hit the `score` field. Each method body should then mention only the parameter under its new name, with no stray `grint` left behind.

Alongside this, Player's constructor and `createBody` have a BoundCamera parameter named `updater`, which I'll rename to `camera`. In SceneManager, `transitionToGameOver` and `setScores` get parameter names `kills`, `score`, `distance`. Those are positional, so callers are unaffected at compile time. Still, GameScene's call into the game-over transition probably needs a look to confirm the values it passes line up with those names. I'm not reordering any arguments as part of this.

Tests should pin down that behaviour is unchanged. Per the comments, addEnergy from threshold 0 with 100 should produce ten icons, and energy going from 99 back to 100 adds one. reduceEnergy from 100 to 50 removes up to five icons, while dropping from 99 to 94 removes none. Score text should reflect the added points. In a contact test, a player above a ground body by at least 80 should register a ground contact with either fixture order. A platform3 body should turn dynamic only when it is fixture A and the player is fixture B.